StringItem text is aligned the wrong way: an item asking for left alignment is drawn flush right, and one asking for right alignment is drawn flush left. Left and right layout requests should be honoured so that applications' text lines up as their authors intended.

In the paint loop, StringItem checks the low two bits of layout for each line. A value of 3 centres the line at displayWidth/2. A value of 1 right-aligns it at displayWidth - 3, and anything else falls through to left alignment at x = 3. The standard Item layout values are probably 1 for left, 2 for right and 3 for centre. If so, the code gives left a right-aligned result, and an item asking for right alignment (2) drops into the default branch and ends up on the left. The centre case is already correct.

The fix is to test for 2 in the right-aligned branch and fix the comment to match. Value 1 and value 0 (no alignment set) then both fall through to the left branch, which is the natural default. I leave the centre branch and the drawString anchors alone. A test should paint items with layout bits 0, 1, 2 and 3 and check that the anchor is left, left, right and centre in that order.